After a page loads in the home screen, the interstitial ad is shown even when the download-success alert is absent. A shown ad is also kept and never replaced. The ad should appear only when the success message is really present, and a fresh ad should be ready for the next download.

Right now the evaluateJavascript callback in HomeFragment calls showInterstitialAd(getActivity()) for any result. When the page has no element with the class 'alert alert-success mb-30', the script returns nothing, and the callback receives the string "null". That still triggers the ad. Also, showInterstitialAd calls interstitialAd.show but keeps the same object. An interstitial can only be shown once, so later downloads would call show on a used ad. I'll guard the callback so it ignores both a Java null and the literal "null". After showing, I'll clear interstitialAd and call loadInterstitialAd, rather than keep the old instance and reload it somewhere else.

In the test, after the fonts resource loads, delivering "null" must log nothing under the InterstitialAd tag. I'll read the interstitialAd field through ReflectionHelpers before delivering "\"Downloaded\"". Then I check that the log names the interstitial id and MainActivity, and that the field now points to a different object.